The image category screen and the quotes category screen each decide for themselves which category titles to show for a language. Today both use the same rule, where only "en" gets QuoteCatalog and every other language gets QuoteCatalog2, but the rule is written twice and can drift apart. I want a single rule that both screens follow, so they always list the same titles.

Right now App_image_category starts from QuoteCatalog2.categoryTitles and swaps in QuoteCatalog.categoryNames only when language.equals("en"). App_quotes_category, when category is null, repeats that same choice in its own if/else branch. The logic matches today, but nothing keeps it matched. Each label's code is its index in the title array, so if one screen picked up a different array, the codes would no longer line up with the labels.

I'll move the choice into a static package-level helper in App_image_category. That screen already owns the rule and its comment. The quotes screen's fallback branch will then call the helper, and it keeps its category-specific path through quotesFor. The match stays exact and case-sensitive, and a null language would still throw in language.equals, just as it does now. A test should check that "en" returns QuoteCatalog.categoryNames, that another value such as "EN" or "fr" returns QuoteCatalog2.categoryTitles, and that both screens show the same titles.